Several arithmetic lines in the game screen carry explicit casts that add nothing, such as in the health multiplier for high waves and the game-time accumulation. They clutter the code and likely trigger redundant-cast warnings. They should go, with gameplay numbers staying exactly the same.

In the health multiplier branches for w>500 and w>300, the code casts wave to float before dividing by 1000.0f. Because the divisor is already a float literal, Java promotes wave to float anyway, so the cast changes nothing. The same holds for gameStatistics.gameTime += (double) deltaTime. A compound assignment widens the right side to the left side's type on its own, so gameTime gets the same value without the cast. The takeDamage call in the ship navigator casts its damage expression to float. That cast is probably also redundant, because deltaTime and the value from halveIfShielded are likely floats already, and the same cleanup should go there.

I am only dropping casts, not rewriting the formulas. This keeps evaluation order and precision identical. The edge case I need to check is whether wave or deltaTime are really int or float as I assume. If any of them is a wider type, removing a cast could change the result or stop the code compiling. For tests, I want to pin down healthMultiplier at a few waves in each branch and confirm the accumulated game time is unchanged.